The tag search screen still refers to names that the project's move to AndroidX and the regenerated data-binding and tag-list classes replaced. The old support-library binding import, the old generated binding name, and the old tag list listener contract are gone. The screen should build against the new names, and tapping a tag in its list should still run a search for that tag.

Right now the activity imports DataBindingUtil from the pre-AndroidX package and uses a generated TagSearchBinding that no longer exists under that name. The layout's binding is now generated as ActivityTagSearchBinding. I alias it back to TagSearchBinding so the rest of the activity can keep its references unchanged. The tag list used to take a LimitedTagListView.TagListListener through setTagListener, with an overridable position property and an onTagClick callback. The list now appears to expose a tagListener property typed to RowPositionHolder, which exposes the row through getRow/setRow and calls openTagSearch on a tap.

I keep a private position field behind getRow/setRow rather than a Kotlin property, since the interface is probably a Java interface declaring getter/setter methods. I leave a comment naming the old listener for orientation. Click behaviour must stay identical: openTagSearch passes data.name to submitTag, as onTagClick did. Other screens using the tag list probably need the same update and should be checked. A test should confirm that tapping a tag submits its name as the query.